The session module's factory for the HomeServerConnectionConfig is typed against placeholder types from an "unnamed" package, with a raw Factory and a Provider2 for the SessionParams input. It should use the real Dagger and javax.inject types, like the sibling factories, so the generated graph compiles against the actual dependency-injection library and gives a properly typed HomeServerConnectionConfig.

Right now this factory imports Factory, Preconditions and Provider2 from an unnamed package. It implements Factory without a type argument, and it takes and stores a Provider2<SessionParams> in both the constructor and the static create method. The other session and federation factories are moving onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. If this one stayed on the placeholder types, it could no longer be wired into a graph that hands it a javax.inject.Provider. I am swapping the imports and parameterizing the interface as Factory<HomeServerConnectionConfig>, so get() is checked against the element type.

The body between the constructor and create, including get() and the static provides method, is not part of this edit. I still need to check that the Preconditions call there exists in the real dagger.internal.Preconditions under the same name. The sibling non-Companion factory had to rename a u10.o call to checkNotNullFromProvides. I also want to confirm that nothing else still references Provider2 or the unnamed types before deleting them. A test should build the factory through create with a javax.inject.Provider of SessionParams and assert that get() returns the module's HomeServerConnectionConfig.